The document-loading helper in MapUtils names its argument and locals as if it handled a download URL and a "local URL". It actually takes a path to a gzip-packed file on disk and unpacks it next to itself. These misleading names confuse readers and callers. Rename them to describe what they really hold, without changing behaviour.

Right now fetchDocument takes a string called downloadURL and wraps it in a File. If that file exists, it builds a second path by appending "m.xml" and calls it localURL. It unpacks the first into the second with GzipUnpacker.unpack, parses the result with a DocumentBuilder, and deletes the unpacked file in the finally block. Nothing here touches the network. The "URL" names are simply wrong: one value is a packed file path and the other is the unpacked file path. The public loadDocument wrapper passes the same misleading name on to callers. I'll rename the parameter to packedPath, localURL to unpackedPath and localFile to unpackedFile throughout both methods.

This is a pure rename, so the logic stays identical. That includes the existence check, the "m.xml" suffix, the swallowed exception and the delete in finally. Callers pass the argument by position, so loadDocument's signature change affects only documentation and IDE hints. The same cleanup applies in NetworkHelper, where port actually holds the index of ":8080" in the URL string; I'll rename it to portIndex. Existing tests of loadDocument should still pass unchanged. It is worth pinning down that a missing file yields null and that the unpacked temp file is removed afterward.